The focus listener on the password field takes an opaque boolean parameter named `z`. This makes the hint-visibility rule hard to follow. The parameter should carry a meaningful name so the rule reads clearly at a glance. Behaviour must stay exactly as it is.

PasswordFocusChangeListener.onFocusChange receives the focus state as a boolean called `z`. It then branches on it. When the field is focused, the listener reads the text of `inputEt` and clears `visible` if the length is at least 6. When the field is unfocused, that branch is skipped and `visible` keeps its default of true. The comment above explains the rule, but the condition itself says nothing, and a reader has to know the View.OnFocusChangeListener signature to see what `z` means.

I am renaming the parameter to `hasFocus`, which matches the framework's meaning, and updating the single `if` that reads it. This is the same readability pass going through the other listeners. There, magic visibility numbers become View constants and names like `str` become descriptive. A rename of a parameter is local to this method and does not affect overriding or callers, so nothing else in the file needs to change. No behaviour changes, including the 6-character boundary. Existing tests of focus and hint visibility should pass untouched.